The menu binding base class, like its sibling binding base classes, extends a base type and takes a binding-component parameter whose names (o1.d_2, o1.b_2) say nothing about what they are. That makes the bindings hard to read and to use from new screens such as the guest config menu. They should use clear, readable types instead, with behaviour unchanged.

MenuBaseBinding currently extends d_2 and takes a b_2 as its first constructor argument. It forwards that argument to super(root, 0, bindingComponent) and then assigns the seven views to final non-null fields. The names d_2 and b_2 are unclear. They make every binding base class opaque, and they leak into anything that constructs these bindings. The sibling classes FrameBaseBinding, AbstractSettingsBinding, AbstractDetailBinding and AbstractWordGroupBinding have the same problem. I'll move all of them together so they share one readable parent, BindingBase, and take androidx's DataBindingComponent for the component. That is the type DataBindingUtil works with, which the new guest config fragment uses to inflate MenuBaseBinding.

The super call and the field assignments stay exactly as they are. Only the types change, so the slot mapping stays intact: rootFrame in slot 0 and childFragmentFrame in slot 6. BindingBase needs a (View, int, DataBindingComponent) constructor, and I still need to check that. MenuBinding and the other concrete subclasses still pass a b_2 and must be updated to pass DataBindingComponent. A test should inflate the menu layout and check that each field, especially childFragmentFrame, resolves to the right view.